On the card payment cancel screen, the screen closes and returns two steps back when closing the receipt fails, and stays open when it succeeds. This is backwards. The screen should leave only after a successful receipt close, and should stay open on failure or an unknown result.

The sticky-event handler in CardPaymentCancelFragment removes the event and checks that the value is a ReceiptCloseTask.ReceiptCloseResult. It then returns early when the result's value is null or true. The only path that reaches the two popBackStack calls is an explicit false, which means failure. The comment above the check describes this same inverted intent, so both the condition and the comment are wrong. A user whose receipt close fails gets sent back two screens and cannot retry. A user whose close succeeds is left on the cancel screen.

The fix is small. I keep the null guard, because an unknown result should not navigate, and negate only the Boolean test. The code then falls through to the pops only on exactly TRUE. I also rewrite the comment to match. The unboxing stays guarded by the null check. A test should cover all three cases: true pops the back stack twice, while false and null leave the fragment in place. Each case should still clear the sticky event.